Dimension conversions across the app go through `kotlin.reflect.full.a_2.G`, a helper whose name says nothing about what it does and which sits in a package it doesn't belong in. Point every caller at a clearly named dp-to-pixel utility so the layout code reads plainly and stays maintainable.

In `BottomSpanSizeLookup.getSpanSize`, the order button (an `IconTipItem`) gets `host.screenWidth` minus `(bottomSize - 1)` times `a_2.G(54f)`. When the order button is shown, every other button gets `a_2.G(54f)`. From how the values are used, `a_2.G` converts dp to pixels, but the name hides that. It also lives under `kotlin.reflect.full`, where nobody would look for a UI helper. The fix is to call `app.util.CommonUtils.dpToPx` with the same argument.

I am not rewriting the span arithmetic. The only change is which function gets called, so the spans should come out identical. For that, `dpToPx` must return the same integer pixel value as `G` for float inputs. Some callers, like `PositionedDialog.showAt` and `SettingItem`, pass ints, so it needs that overload as well.

Every other caller, in Kotlin and Java, has to move in step. That includes the imports and the KDoc in `LinkConfig` that names the helper. The comment in `PositionedDialog` that still mentions `a_2.G` probably needs updating too.

A test should check that the computed spans for both branches match the old values at a fixed screen density.